Several UI tests copy the same code: draw the activity's window into a fresh bitmap, then read pixels from it. The helper that already draws a frame throws its bitmap away. Tests should get the drawn frame from that one helper, not each keep its own copy.

In this test, the banner-icon check has a local pixel() function. It makes an ARGB_8888 bitmap at the decor view's width and height, draws the decor view into it, and reads the pixel at the icon's centre. Screens.frame already does this drawing, but it returns Unit, so the bitmap is lost. labelOnButton and the pixel counter in MoviesListTest each repeat the same steps. I'll make frame return the bitmap it draws. That keeps one place for the drawing rule, including its maxOf(…, 1) guard against a zero-sized view, which the inline copies don't have. I'd rather do this than add a second helper next to frame, because frame is already the named way to "draw once like a device".

Here pixel() becomes a call to frame(activity) and then getPixel. It runs inside waitFor, so a fresh frame is still drawn every time it polls. The existing assertion against StandInServers.imageColour("live-101") should stay as the check. The other callers change the same way. Callers that use frame only for its side effect can ignore the return value.